When a user sends a support report with diagnostics attached, the core's current status and log lines should land in the report state the same way as elsewhere in the app. This screen gathers and stores them through its own one-off path. That path should go, so the attached report matches what the rest of the app records.

Right now, when `reportAttach` is set, `ReportViewModel` switches to `Dispatchers.IO`. There it runs a `CoreTaskLambda(2, null, 10)`, force-cast to a suspend lambda returning a pair. It then destructures the core status and log and writes them into `coreStatus` and `reportLog` itself. That duplicates the fetch-and-store step and uses a kind argument of 2, whose meaning is unclear to me. I would rather reuse the existing state-writing coroutine, `StateCoroutine`, bound to this view model. It probably fetches with `CoreTaskLambda`'s default kind and updates the state directly, so the manual pair handling goes away. I'll leave a short comment saying what it fills in, because the cast and the numeric arguments don't explain themselves.

I'll invoke it inline in the launched scope rather than launching it separately. That way it finishes before `buildReport(state.value)` reads the state, and cancelling `sendJob` still covers it. With `withContext` gone, the `Dispatchers` and `withContext` imports become unused and should be removed. I still need to check whether `StateCoroutine` moves its work off the main thread itself. A test should confirm two things. With attach on, the report sent carries the filled-in core status and log. With attach off, no core fetch happens.